In generated list box appearances, option text sits in the wrong vertical position. The first option's baseline lands too low, so the text is out of line with the selection highlight bars. Each option's text should sit on its intended baseline inside its highlighted row.

Right now the text matrix starts at dHeight + met.getAscent() - 2 + dYAdjust, and the comment says the origin is at the top of the box. The origin is then lowered by one line per option, so the first option is drawn a full line below the origin. That means the first baseline ends up at about one line height minus an ascent below the top. The intended first baseline is only an ascent below the top. The error is the difference between where the origin sits and where it should sit, and it shifts every option together. So the text drifts relative to the selection bars, which share dYAdjust.

I'm putting the origin one line above the first baseline instead: dHeight + dLineHeight - met.getAscent() - 2 + dYAdjust. I keep the per-option lowering and dYAdjust unchanged, so the bars and text still use the same offset. I'm only moving the starting point rather than changing the step logic. A test should check that the first option's baseline lands one ascent below the box top for a known font and size. It should also check that later options stay aligned with their highlight rectangles. Other files changing alongside this probably need a look for matching offset assumptions.